The generated response adapters still call the JSON reader and writer through the methods selectName, nextString, name and value. The JSON library the app now builds against exposes these operations under different method names, so the adapters no longer compile against it. Every adapter's parsing and serialization needs to work with that library again, with the same field order, the same status matching and the same output.

Today ProgressTargetAdapter reads its object in a loop. It uses jsonReader.selectName(RESPONSE_NAMES) to get an index: 0 is progress, 1 is target, 2 is status, and anything else ends the object. It reads the status with nextString() and matches that string against each ProgressStatus constant's rawValue. On the write side it emits "progress" with name(), writes progress and target through ApolloUtils.writeAndName, and then writes status.rawValue with value(). The reader and writer types in use now call these operations b1, v, q1 and Q. I am not sure why the names take that form, but they are what the types offer. I keep everything else exactly as it is, swapping only the method names so the logic cannot drift.

I considered adding a wrapper that keeps the readable names, but that would add a layer for every generated adapter. Calling the new names directly matches the other adapters: AssignmentAdapter3, StudentOrLegacyFieldsAdapter, ReasonedItemAdapter, StatusRequestAdapter and ActivityAdapter all get the same substitution. I still need to check the remaining adapters for leftover calls. Tests should confirm three things. A round trip through toJson and fromJson keeps progress, target and status. An unknown status string is handled exactly as before. The written field order stays progress, target, status.